The settings class that the app and its tests depend on has cryptic method names (`y`, `m`, `t`, `C`) and sits in an unrelated `androidx.activity.result` package under the name `d_2`. Callers are hard to read, and the tests assert against meaningless calls. The class and its methods should get names that say what they do, and every caller, including `PreferenceActivityTest`, should read clearly.

Right now `App.settings` is a `d_2` from `androidx.activity.result`. Its accessors give no hint of their purpose. `y(helper)` returns the stored `DbVersionItem`, or `DbVersionItem.NULL` when there is none. `m(is7z)` returns "update.7z" or "update.zip". `t()` builds the `RegData`, and a `getRegData()` exists beside it that only forwards to `t()`. `C()` reads the no-7z preference. I'm moving the class into `cz.torvalin.android.medisalarm.core` as `AppSettings` and giving the methods descriptive names: `getCurrent`, `getUpdateFileName`, `getRegData` and `isNo7z`. `t()` takes the `getRegData` name directly, so the forwarding duplicate goes away instead of being kept as an alias. The field `l` becomes `context`, and `isNo7z` reads `R.string.pref_key_no_7z` instead of a raw integer id.

This is a pure rename, so behaviour must not change. Every caller has to follow: `MainActivity`, `UpdateService`, and probably others that still need a look. In this test the clear-db check still asserts that `getCurrent` returns `DbVersionItem.NULL`. The unregistered-update test still writes and then checks the zip archive, now through `getUpdateFileName(false)`. No new assertions are needed; the existing ones passing unchanged is the proof.